LazyAd no longer matches its base class. Image2 now names its members createImage, getImage and subImage (x, y, width, height, processAlpha), but LazyAd still calls and overrides the old names. It has to follow those names so that it builds again and still behaves as an Image2.

LazyAd is an Image2 that decodes its byte data on first use. When decoding fails, it falls back to a 5x5 image of colour -1, caches the result through AppController, and forwards calls to that delegate. Today it calls Image2.decode and Image2.create and overrides getValue and a five-argument transform. Image2 exposes none of these now: it has createImage overloads for bytes and for width/height/colour, getImage, and subImage(x, y, width, height, processAlpha). So the calls no longer resolve, and the overrides no longer override anything. Callers that reach getImage or subImage on a LazyAd would get the base behaviour instead of the delegate's.

I'll rename the two factory calls to the matching createImage overloads. I'll rename the two forwarding methods as well, and take subImage's parameter names from Image2, since the old names lowNewWidth, hiNewWidth, window and hashAmetod say nothing. Other subclasses and callers of the old names probably need the same pass. A test should check that a LazyAd over valid bytes hands back the decoded image from getImage. It should also check that subImage passes its arguments through to the delegate, and that bad bytes give a 5x5 fallback.